On the alarm screen, tapping the snooze setting opens a list of snooze lengths. Picking one only checks the row and saves nothing, so the alarm keeps its old or default snooze length. Choosing a snooze length, for example 5 minutes, should store that number under the alarm's snooze key so the alarm actually uses it. A test should cover this.

OptionListActivity sets up its recycler with an empty setup block and singleMode on, so only one row can be checked at a time. Nothing handles a click on a row. According to its doc comment, the shared ItemClickAction lambda already has a kind 1 branch that checks the clicked option. The cause is that this screen never wires in ItemClickHandler, and that branch does not persist anything anyway. I will pass ItemClickHandler(this, 3) into setup, casting it to the BindingAdapter receiver lambda type, and keep singleMode. The mapping from the handler's argument to the action's kind still needs a look. In the case 1 branch, after setChecked, I will take the row's model as an OptionNumber and call AppContext.putInt(option.number, option.type). The option's type is the key the screen saves under, so the branch stays generic and is not tied to snooze. AlarmActivity probably reads that key when the list returns. The comment in the activity says the read default is 10 for snooze and 30 for anything else, so an unsaved value falls back to those.

The test builds AlarmActivity with an empty PARAM_BUNDLE and clicks layout_snooze. It then launches the started OptionListActivity and lays out the recycler so view holders exist. It finds the row whose number is 5 and clicks its layout_root. Finally it asserts that AppContext.getInt(10, "SNOOZE_MINUTE") returns 5, which pins down that the snooze key is the one written.